In the user detail screen, the city picker configuration points its custom item text view at a hard-coded numeric resource ID. That number can go stale whenever resources are regenerated, which can break the wheel item text. The picker should reliably bind to the intended text view in the custom wheel item layout.

In two places in UserDetailInfoActivity, the city picker config builder sets customItemLayout to R.layout.custom_wheel_item. In both, it sets customItemTextViewId to the raw integer 2131624331. A literal resource ID only holds for one particular build of the R class. Once a layout or ID is added or removed, the number can point at something else or at nothing. The picker then probably fails to find the text view inside the item layout and the wheel labels break. The fix is to reference the symbolic ID of the text view in custom_wheel_item, which I believe is item_city_name_tv. I still need to confirm that this ID exists in that layout and is a TextView, since other files are changing too.

Both call sites need the same change. One builds the config with a callback that onDestroy clears. The other assigns the config to the CityPicker singleton. If only one is fixed, the two configs fall out of sync. I prefer the symbolic reference over regenerating the number because the resource system then keeps the ID correct. A test should pin down that opening the picker renders city names in item_city_name_tv, and that the view lookup by this ID returns a non-null TextView.